Every paged list screen passes its own literal 10 as the page size when it calls the backend. Examples are community management, work history, people queries, jobs, goods and orders. The page size should be defined once and shared, so changing it means editing one place instead of hunting down copies.

CommunityManageFragment.loadListData calls communityList with Auth.getUserIdOrJump(), mSearchKey, mGroupType, page and a hard-coded 10. The sibling ListFragment subclasses do the same: WorkHisFragment, PeopleEveryDayTFragment, PeopleQueryFragment, MyJobFragment, GoodsOrderFragment and MineOrderFragment. If one copy drifts, that screen silently requests a different page size from the others. The shared global Constant object is where a PAGE_SIZE value should live. I import it directly and pass it in place of the literal. A base-class property on ListFragment would also work, but a plain constant beside the other platform globals is simpler and needs no overriding.

PAGE_SIZE has to stay at 10 so request behaviour doesn't change. The isNoMoreData logic in each fragment is left alone. Any comparison there against the page size may still use its own number, so that needs a check. A test should pin PAGE_SIZE at 10 and confirm the list requests send it as the size argument.